GsDrmDecryptor's public surface is hard to use. The session token and the key-request callback are typed with classes whose names (a, b) say nothing, and the DRM error fields have confusing names. Callers should see a plain token carrying a query name and value, a key callback that reports success or failure, and clearer error-code and error-data properties.

Right now sessionToken returns valvovia.gk.a and requestKeys takes a valvovia.z00.b. What those types hold is unclear, so every implementer and caller has to guess. WalleDrmDecryptor already builds a SessionCredentials from Walle's token query and value, so I'll make sessionToken return that. For requestKeys I'll use a plain (Result<ByteArray>) -> Unit instead of another named callback type. Result already carries either the key bytes or the failure, and callers can pass a lambda.

I'll also rename drmCode and drmMessage on DrmException to errorCode and errorData. That breaks any code reading the old names, so I'll search for them. WalleDrmDecryptor now builds SegmentDecryptException from the segment URL, code, message and cause, and SessionTokenException from code, message and cause. Their constructors probably need to match and compose the message themselves. Tests should check that the Walle code ends up in errorCode and that the token's query and value carry through.